The composable-lambda wrapper that the whole app passes around as screen content, titles, icons and slot bodies is still named by the opaque identifier i0.a_2. Every reader of ComposeLambda, ScreenLambda, the title and icon holders, and the tests has to remember what that name stands for. I want the type to carry a name that says what it is, and I want every producer and consumer to use that name: the Java static content holders, the Kotlin casts and constructors, and the Robolectric tests. Behaviour must not change. Every existing rendering test should pass exactly as before.

Right now this test file builds its composable content through i0.a_2 in several places. The text and col helpers wrap two-argument and three-argument draw lambdas. The slot loop builds a four-argument lambda for the c2.h_2 entry and a three-argument one inside d2.m_2. The holder check near the end builds another three-argument lambda. The wrapper is the same class at every arity, and ComposeLambda casts its state or receiver to i0.a_2 before calling invoke or b. The only problem is readability: the name says nothing. I am giving the type a meaningful name, lambdas.ComposableLambda.

The rename touches many files. ComposeLambda's kind-12 secondary constructor takes a nullable wrapper for its content parameter. Its branches cast state or receiver before invoking, including the path that hands the content to H4_2.a in kind 11. ScreenLambda declares the placeholder and trailingIcon from i0.b_2.c as this type, and it casts capturedFourth to it. The Java holders OpenSettingsLabel, LoadingIndicator, AboutTitle, MenuIcon and CreditsTitle expose a static content of this type, and AboutBackIcon builds one inline. Any of these left on the old name will either fail to compile or fail a cast at run time.

I could add a typealias or a thin subclass and leave i0.a_2 in place. A subclass would break every `as` cast to it on values made by i0.a_2. A typealias cannot be seen from the Java holders. A clean rename is simpler and leaves one name for everything. i0.b_2.c stays as it is, but its return type has to match the new name, and that still needs a check.

In the tests I change only the constructor name. The lambdas, the slot arguments and the expected outputs stay the same. The existing assertions already cover what matters. Each slot in the loop must still render exactly listOf("true"). The d2.m_2 entry must still receive the same c2.h_2 instance by identity. The holder lambda must still get the G.V_2 it was given, and holder.b.value must still end up a j0.g_2. The ScreenLambda test's "A in i_2" output is the other check that dispatch through the renamed type is unchanged.